The course category screen no longer builds. It still points at things that have since moved or been renamed: the list view model and its factory, the AppUtils helper, the layout's state container view, the field on MessageState that carries the loading or error state, and the entry point that opens a course. Please bring this fragment in line with the current names so the module compiles again. Loading, error, no-network and retry should behave exactly as before, and tapping a course should still open the course screen with the same arguments.

CoursesCategoryFragment lists one course category. It shows a shared state container while loading or on failure, and inside that container it toggles the progress, error and no-network sub-containers by id. It watches requestState() on the view model and branches on a string such as "loading". retry() pushes a loading MessageState and fetches again. A course click calls CourseActivity with the titles, the id, false, 0 and an empty string.

The fragment no longer matches the code around it. CourseListViewModel and CourseListViewModelFactory are imported from a bare courselist package, but they probably now live in app.course.list next to CourseListAdapter, which is already imported from there. AppUtils comes in from app.quiz.support, while the helper the rest of this module expects is probably com.dornerio.tbapp.libs.AppUtils. I still need to confirm each of these against the project. The generated binding seems to expose the state container as emptyView, not stateContainer. MessageState's field is state, not status. CourseActivity's starter is startWithOptions, not start. Each of these is a hard compile error, so nothing in the module builds until every one is fixed.

I could add aliases or shim functions under the old names, such as a status getter on MessageState or a start overload on CourseActivity. That would hide the drift and leave two names for one thing, and sibling screens are already being moved to the current names, for example LiveQuizzesFragment switching to closeIv, startQuizBtn and success.data. So I will follow the same approach here and point the fragment at the real names. I will not change its logic.

The binding rename touches every place the outer container is shown or hidden: onServerError, onNetworkError, showLoading, and the with block in hideLoading. I need to change all four. If I miss one, the module still will not build, because the binding has no stateContainer. The by-id lookups for progress_bar_container, empty_state_error_container and empty_state_no_network_container keep using com.dornerio.tbapp.ui.R ids, and they stay the same. The MessageState rename has two sides that must agree. retry() builds MessageState(state = "loading") and the observer switches on it.state. If only one side changed, the module would still not build. The "loading" string itself stays the same. For the course click, I need to check that startWithOptions takes the same parameter order (context, titles, id, a boolean, an int, a string) so the call keeps its meaning.

I should also check that the libs AppUtils offers whatever this fragment calls on it. Other callers in the wider change import AppUtils from different packages, so I should not assume there is one canonical location. The layout backing RecyclerListBinding2 needs a look too, to confirm the id that produces emptyView wraps the same included state views.

The first check is a build. Beyond that, a fragment test should cover a few things. A loading state makes emptyView and the progress container visible. A server error shows only the error container. A network error shows only the no-network container. Success hides emptyView. Calling retry() sends a MessageState with state "loading" that the observer handles. A course click should launch the course activity with the clicked course's titles and id.